When a manager replies to a consultation or an open question and the server sends back no usable body, nothing happens: the loading indicator stays up and no message appears. The manager should see the loading end and a network-failure message.

In the reply path of ConsultModelImpl, a null response body falls through both branches, so the callback gets neither onSucceed nor onError and the caller waits forever. OpenQuestionPresenter has the same problem on its own call. It returns early when the bean is null, together with the finishing-activity check, and that return comes before disMissHud. So the hud is never dismissed and no toast is shown. I am adding an else branch in the model that calls onError with "当前网络不可用或连接不到服务器", the message already used for network failures. In the presenter, only a finishing activity returns early. It then dismisses the hud, and a null bean shows the same toast.

The other call in this model still leaves the callback uncalled on a null body. Its comment says it matches the reply path, which will no longer be true, so it has to say the opposite. Whether that path should also report the failure probably needs its own look.

The Robolectric test should open the open-question tab, reply to one question, and wait for the appMapReplyOrgcomment request. It should then check that the dialog is no longer showing and that the latest toast is that network message.